The section list on the survey's section screen cannot be refreshed from the screen itself. Once the sections and their statuses are loaded, the only way to see updated statuses is to leave and come back. Also, while the sections load, the whole list area is replaced by a centred spinner. Users should be able to pull the list down to re-read the sections and their statuses for the current survey and task, and see a refresh indicator while that happens. The search button in the header, the section rows and the bottom button should keep working as they do now.

Inside the weighted Box, `SectionScreen` currently chooses between two things. When `viewModel.loaderState.value.isLoaderVisible` is true, it shows a `CircularProgressIndicator` in the centre. Otherwise it shows a `LazyColumn` tagged "section_list", with screen padding, item spacing and the `SectionLazyColumnBuilder` content. Nothing connects a pull gesture to a reload, and the loader simply swaps the list out. That is why users cannot refresh in place.

I could wrap that `LazyColumn` in a pull-refresh modifier and add an indicator here. But the project already has `SectionScreenLambda`, a screen body that takes a pull-refresh state together with the same arguments the builder gets: the view model, search callback, survey, task and activity ids, scope, info sheet, `SectionOpenOrder(onSectionClick)`, activity and mission ids. Reusing it keeps a single place that draws the refresh indicator and the list, instead of two copies that drift apart. So I remember a pull-refresh state whose `refreshing` follows `isLoaderVisible`, and whose `onRefresh` calls `viewModel.setSectionScreen(surveyId, taskId)`. I then invoke the body with the Scaffold padding. After that, the `Arrangement`, `LazyColumn`, `CircularProgressIndicator` and `DimensionTokens` imports are no longer used here.

Several things need a look. `refreshing` depends entirely on the loader state, so `setSectionScreen` probably has to show the loader right away; otherwise the indicator snaps back before the reload ends. I should also check what the body does with the padding it receives, because the Column already applies the Scaffold padding and the insets could be applied twice. The body's signature has to accept what this screen passes. The description content becomes a `MutableState`, and the row callback's `language` and `id` become non-null `Int`. Its last argument, `SelectedEntry`, needs to be defined as the `ScreenName` the row's navigation hands on. The body also reads the loader through an `isLoading` accessor on `LoaderState`, which has to exist.

A test should pin down the following. A pull gesture on the list calls `setSectionScreen` with the screen's `surveyId` and `taskId`. The refresh indicator is visible exactly while `isLoaderVisible` is true. Section rows, the header's search button and the bottom button still respond after a refresh. If tests find the list by the "section_list" tag, I need to check that the body still sets that tag.